The enums behind the charts (stems, branches, five elements and others) currently expose their display text through a shared public `label` field, and that field is being retired. The dictionary screen's five-elements filter must keep showing the same names, in the same order, once it goes.

Right now this activity builds `fiveElements` as five `DictFiveBean` entries. Each one takes `FiveElementsEnum.X.label` for the display text, a fixed key ("JIN", "MU", "SHUI", "HUO", "TU") and `false` for the selected state, in the 金木水火土 order noted in the comment. The stem and branch enums are making `label` private and giving callers their own accessors. `FiveElementsEnum`'s text is moving to `title`, and other callers are already switching to it: the colour lookup in `PaiPanBean` and the xiJi list in `DuanShiFragment1`. This screen still reads `.label`, so it has to follow or it will stop compiling.

I could hardcode the five characters here, but then the labels would no longer come from the enum, and I'd rather keep the enum as the single source. The keys, the order and the `false` flags stay as they are. Only the text source changes, so whatever matches on these keys is untouched. I still need to search the project for any remaining `FiveElementsEnum` `.label` uses.

A test should check three things: the list order, that each entry's text matches the enum's `title`, and that all five entries start unselected.